The ClockExamViewUtils helpers that the clock/exam screens delegate to have names that don't say what they do. showIndex updates progress, showList shows a calendar, showExamList shows uploaded images, and hideView handles a submission. This makes each view method hard to match to its helper. Each helper should carry the name of the view callback it serves, so the delegation in MedicalListActivity and its sibling screens reads one-to-one.

In MedicalListActivity each ClockExamView override forwards to a static helper in ClockExamViewUtils. The helper names don't track the callbacks: updateProgress calls showIndex, showCalendar calls showList, showUploadedImages calls showExamList, showMyList calls showMyExams, showClockDataList calls showSecondList, and onSubmitted calls hideView. The same names are reused with different meanings elsewhere. MyExamActivity uses showExamList for exam details and a one-argument showSecondList for submission. ClockListFragment uses showIndex from setProgress. So one helper name ends up covering unrelated concerns, and a reader can't tell what a call does.

I'll rename the helpers to mirror the view method names: updateProgress, showCalendar, showUploadedImages, showMyList, showClockDataList and onSubmitted, plus showError, setProgress and showExamDetails for the other callers. Then every override calls the helper that shares its name. The alternative is to keep the old names and add comments, but that leaves the mismatch in place. The rename touches ClockExamViewUtils itself and every caller: MedicalListActivity, MedicalHonorActivity, ClockListActivity, ClockListFragment and MyExamActivity. Overloads need care. Where one old name served two signatures, each use must go to the right new method. Behaviour should not change, so a compile plus a quick check of each screen's progress, calendar and submit flow should confirm the mapping.